When a user is saved and no email change is pending, or the pending address now equals the account email, the app fires the email-confirmed event and stores the account email as pending. Confirmation should be tracked only once, when a pending change actually resolves, and the stored pending state should then be cleared.

Today saveUser takes the "confirmed" branch in two cases. In the first, neither UserSession nor the server's user has an unconfirmed email. In the second, the stored unconfirmed email matches user.getEmail(). In both cases it calls trackEmailConfirmed() and writes user.getEmail() into the unconfirmed slot. That causes two problems. Every ordinary save with nothing pending reports a confirmation that never happened. Writing the account email as "unconfirmed" also means the next save sees a stored value equal to the email and tracks it again. So the event repeats on every save.

I'll keep the branch condition as it is. Inside the branch I'll track only when a stored unconfirmed email is non-empty, which is the real resolution case. Then I'll always set the stored value to an empty string, so the next pass falls into the "neither side pending" case and stays quiet. The else branch that stores a new pending address from the server doesn't change. Other readers of getUnconfirmedEmail probably need a look, since they may have relied on it holding the account email.

Tests should pin down three things. A save with nothing pending never tracks. A save where the stored pending address matches the email tracks exactly once and clears the stored value. A second identical save does not track again.